The toast message type in the presentation core is named `Toast2`. That name says nothing about what it is, and it reads like a leftover. Give it a descriptive name across the app, starting with the body temperature screens and the base fragment and activity that dispatch toasts. Toast behavior must not change.

`DeleteAllSuccess` refreshes the model with `refresh(false)`. It then posts a `Toast2.Custom` carrying `has_been_deleted2` and the `toast_popup_ok` icon to `toastEvent`. The sealed toast type lives in the presentation core package. The base fragment and the template activity switch over its variants, Normal, Long, Alert, Error, Custom, CustomFont, Platform and PlatformLong, and route each one to the matching `ToastPopup` method. The only problem is the unclear name. A rename to `ToastMessage` in the same package keeps every variant and its arguments, so dispatch stays as it is.

I could add a typealias to soften the change, but that would leave two names in circulation. I'd rather update every user now: imports, `MutableLiveData` type parameters in the view models, and each constructor call. In this file that means only the import and the `Custom` construction. Any other references across the project still need a look. The compiler will flag any I miss. A test would check that delete-all still posts a Custom toast with `has_been_deleted2` and the ok icon.